The front-page lists on the paper tab (the central-paper and provincial-paper pages) should recover from network failures the way the net tab's hot list does. When loading more fails, the user should be able to pull up again and get the next page appended exactly once. When a pull-to-refresh is refused, the list should be cleared, and scrolling the empty list afterwards must still work. Today these pages are not held to that behaviour, so a failed load can leave them stuck or inconsistent.

The UI test already covers this on the net tab. It refuses a GET_NEWS pull-down on the hot page's srl_net_toutiao, expects zero rows, and then scrolls by the list's height to make sure nothing breaks on an empty list. The paper tab's front pages share the rv_home_jd_guonei and srl_home_jd_guonei ids, but nothing tests their failure paths. They probably handle a failed load-more or refused refresh differently, so I need to align their fragment code with the hot list. That is likely in files I still have to check. The test needs a step in Screens that makes a pull-up fail once and then lets a second pull-up succeed. The existing pullUp and pullDownRefused steps don't cover that case, so I'll add it.

On the provincial page (index 1 under vp_book_tou) I'll do the failing-then-retry pull-up and assert exactly 11 rows. That pins the retried page to land once, not be dropped or duplicated. Then I'll refuse a pull-down, assert 0 rows, and scroll. The central page (index 0) has fewer rows than one page, so a pull-up probably never triggers a load-more there. For it I'll only check the refused refresh, that it empties to 0, and that scrolling afterwards is harmless. The scroll after emptying is the edge case I care about. An empty adapter must not fire a spurious load-more or throw.